When a user picks a city on the filter screen, the offer list still searches around the device's current position, so the chosen city is ignored. The search should be centred on the chosen city's position, and on the user's own location only when no city is chosen.

Today, when the filter screen returns, OfferListFragment reads dayMoment, offerKind and the radius (10 km by default). It then takes lat and lon straight from Constants.userLat and Constants.userLon, whatever the user picked. So a city chosen in the filter never reaches the activity, and the search is always centred on the device. The fix is to read lat and lon from the result intent and fall back to the user position when they are missing. Using the user position as the getDoubleExtra default keeps the old behaviour for callers that send no coordinates, so no separate check is needed.

The restaurant offers fragment has the same hard-coded coordinates before it calls refreshDb, so it gets the same fallback. It also needs its loader restarted so the cuisine filter applies to the reloaded rows. A test should check two cases: coordinates sent in the result are passed through, and missing extras give the user position.